On the messages screen, when notification access is off, the app asks for it. If the user returns from the listener settings without granting it, the app should ask again. Once access is granted, the stored messages should appear without a restart. Today nothing checks the messages screen through a refusal followed by a grant, the way Android actually delivers the return from settings.

The existing access tests on the messages and contacts screens tap Enable Permission and then either stop at checking the started intent, or hand back a RESULT_OK result with no lifecycle around it. Real Android does it differently. Leaving the listener settings pauses and stops the activity, and coming back restarts it, delivers the result and resumes it. The result from that settings screen is probably RESULT_CANCELED whether or not access was granted. So the app has to judge by the actual access state, not by the result code. I'll put that real sequence into one shared TestSupport helper, refuseThenGrantAccess, and have the contacts and messages tests use it instead of repeating the old shortcut.

The helper runs two rounds. On each, it checks that the intent is the listener settings action with request code 101. After the refusal it expects the permission_disabled toast and exactly one dialog still showing, not a stack of them from resume. After the grant it expects the permission_enabled toast and no dialog showing. I still need to check that the activities' resume and result handling behave this way, and adjust them if not.

On the messages screen, the test stores one message from Alice a minute old and opens the screen with the all-messages intent. After the grant it asserts two adapter items, the message plus the footer, and that the first row's text starts with "first". That proves the list actually loads once access arrives.